Every call that fetches remote data or pictures passes a bare 0 as the second argument to HttpUtils.getJsonContent, and the parameter itself is called "infinal". Readers can't tell that 0 means "save to the local cache", so the intent is hidden and easy to break. Callers and the parameter should state plainly whether results are cached, with behaviour unchanged.

In QueryActivity's background task, the recommendation JSON and the two product bitmaps are fetched with getJsonContent(..., 0). StartActivity does the same for city data. HttpUtils checks infinal == 0 before calling saveBitmapFile or saveFile, and its javadoc says 0 means save and any other value means don't. StartActivity already has SAVE = 0 and NOT_SAVE = 1, but their comment describes them as "whether the Cache file exists", so nothing connects them to this argument. I'll rename the parameter to save, compare it against StartActivity.SAVE inside HttpUtils, and make every caller pass StartActivity.SAVE. I'll also reword the constant's comment to say it controls whether getJsonContent writes to the cache.

Turning the int into a boolean or an enum would be cleaner, but it would change the signature that every caller relies on. Keeping the existing constants means SAVE is still 0, so each call behaves exactly as before. Any other values passed elsewhere still mean "don't save". The parts around the fetches stay as they are: the RecommendData null and size check, the bitmaps left null, and the progress calls. A test should confirm that fetching with SAVE still writes the cache files and that NOT_SAVE does not. I should also search the project for other literal-0 calls to getJsonContent.